Several stores open their SharedPreferences files with a bare 0 as the mode. Examples are the downloaded-images list, favorites and "vidi_settings". A reader has to know that 0 means private to the app. The mode should read clearly at each call, with no change in behaviour.

ImageDownloadStore opens "MY_Download_IMAGE" in both saveList and loadList with getSharedPreferences and a literal 0. The same pattern shows up in FavoritesProvider for "MY_FAVORITES", in PreferenceStore's constructor for "vidi_settings", and in SettingsActivity.resetSettings, which clears that same file. The value 0 is what Context.MODE_PRIVATE stands for. Swapping in the named constant keeps the files and the stored JSON under "DownloadsListImage" exactly as they are. What changes is that the intent becomes visible. I keep each call site as it is rather than pulling the name and mode into a shared helper. That would be a larger refactor than this needs.

Other files that pass 0 probably need the same edit. I should search the project for getSharedPreferences calls using a numeric mode. Since nothing changes at runtime, a test only has to confirm that a list saved with saveList still comes back the same from loadList. It should also confirm that loadList returns null when nothing has been saved, because getString falls back to null.